The library package produced by the `library.build.xlib` target does not yet carry the Angular library that the remote job builds. Today a user has to request the remote library build on its own, by its `.tgz` path under `angular/v13/angular-lib/dist`, and then handle that archive separately from `Shop.xlib`. The xlib should contain the packed Angular library, `shop-lib-1.0.0.tgz`, with the generated form components in it, so that one archive is all a consumer needs. Building the xlib should also still clear out stale interfaces from the library workspace first.

Right now the remote jobs test asks the build to run the target `angular/v13/angular-lib/dist/shop-lib/shop-lib-1.0.0.tgz`. It checks that the run returns 0, that a stale `Old.interface.ts` placed in the library's dataModel folder is removed, and that `Customer.interface.ts` is regenerated. Nothing ties that tarball to the `library.build.xlib` package. The xlib step probably only collects the model artifacts and does not depend on the remote Angular library build.

The aim is that building the xlib pulls in the remote library build and stores its tgz as an entry named `shop-lib-1.0.0.tgz` in `.work/library/Shop.xlib`. Much of the work is in the build and rule files for the library package, which still need a look. They have to declare the tgz as a dependency of the xlib and copy it in under its plain file name. I would rather the xlib depend on the existing remote build target than start a second npm pack inside the library step. That keeps one remote job and keeps the stale-file cleanup on a single path. Because of that, the test can switch its target to `library.build.xlib` and keep the stale and Customer assertions. They should still hold if the dependency really runs first.

Checking only that the entry exists would not be enough, because an empty or wrong archive would also pass. So the test should open the nested tgz and check that it contains `form/Order/Order.form.component.ts` under the library's source prefix. I don't want a new library just for tar, so a small reader does the job. It wraps the gzip stream in a DataInputStream and reads 512-byte headers until one starts with a zero byte. It joins the ustar prefix field at offset 345 with the name field at offset 0. It parses the octal size at offset 124 and skips the data, rounded up to 512-byte blocks. NUL-terminated fields are cut at the first zero.

There are edge cases. npm pack puts everything under `package/`, so an exact path match may fail. I'll check the exact entry `lib + "form/Order/Order.form.component.ts"` and adjust `lib` if needed. Long names split across the prefix field are handled. GNU long-name or pax records would appear as extra entries but do no harm, since the check only uses `contains`. If the entry is missing, the assertion message lists the packed tgz entries so a failure is easy to read.